In the social visitor list, tapping a row's action greys out the message-type text on the wrong row. Usually it hits whichever row was bound last, not the one tapped. The tapped row should be the one that gets disabled before the chat opens.

The adapter keeps a single field, sHolder, that is reassigned every time a row is bound. The action click listener reads that field when the tap happens, not when the row was bound. By then sHolder points at the most recently bound view holder, which after scrolling is likely a different row. So clearAnimation and the disable_txt_color text color land on the wrong tv_msg_type.

The fix is to have the listener use the holder passed to the bind call, cast to SocialViewHolder, which the closure captures. I won't try copying sHolder into a local before the listener, because it is still a shared field and the captured holder is already right there. notifyDataSetChanged still follows and the chat still opens afterward, with the result returning under request code 6868. I'm updating the field's comment so it stops describing the tap-time read. A test should bind several rows, tap an earlier one, and check that its own tv_msg_type is greyed.